The codebase uses an unclearly named `o00.z_2` class, through its `a` field, as the unit value that lambdas and coroutine bodies return. Every such use, in this error-handling lambda and in the many other lambda classes, should use the standard Kotlin `Unit.INSTANCE` instead. That lets these callbacks match the function interfaces they implement, and it makes the code readable.

`ErrorHandlingLambda` holds `z_2.a` in a local called `unit` in three places. Two of them are the creation branches for kind 0 and kind 1. Each branch builds a fresh instance, sets its `throwable`, calls `z(unit)` and returns `unit`. The third is inside `z` itself, before it switches on `kind`. The behaviour is only "hand back the singleton unit value," and `z_2` adds nothing beyond that opaque name. I am replacing the import with `kotlin.Unit` and each use with `Unit.INSTANCE`. I am not adding a local alias or wrapper, because the other lambda classes are getting the same treatment. Those include `CloseAction`, `ScreenContentLambda`, `AxisDragClamp`, `CheckToggleAction` and more. They use either the fully qualified name or an import, and one consistent spelling across files keeps a later search for leftovers simple.

The control flow in these methods stays as it is. Only the unit value that is returned and passed into `z` changes.

`o00.z_2` has to be gone from every file before the old class can be dropped. That includes comments such as the one in `ActionEmitter` that names it. A repo-wide search should confirm nothing still refers to it. A test should check that both error kinds still return `Unit.INSTANCE` and still pass it into `z`.